The live player implementation no longer lines up with the names used by the classes it depends on. It still refers to the GSLB server list, the player-control reset, seek-at-start and completion callback, the preload-manager and proxy-controller singletons, and the inherited listener fields by names that those classes do not use anymore, so the player module does not build. The rest of the SDK is being moved to readable package and member names. The player should compile against them again with no change in behaviour: the same CDN switching, error and listener dispatch, and preload handling.

Today the player class reaches into several collaborators by name. It reads the GSLB server list as gslbFlags.serverModels in the preload callback, in the data-session check, in handleGslbResult, and in the error path that picks the next CDN. It calls playerControl.resetState() and playerControl.setStartPosition(). It implements onComplete() in its PlaybackCompleteListener. It gets singletons through PreloadManager.Holder.INSTANCE and ProxyController.Holder.INSTANCE, and it dispatches to inherited fields such as errorListener, preparedListener, completionListener and infoListener. None of this is wrong as logic. The names just no longer match what the other classes declare.

The cause is the wider renaming across the SDK. Imports elsewhere are moving to packages such as proxy.control, proxy.log and proxy.log.impl.base, and LogManager's singleton is now reached as LogManager.Holder.INSTANCE. In this class the names to use are GslbFlags.servers, PlayerControl.reset() and setSeekAtStart(), a PlaybackCompleteListener method named onPlaybackComplete(), PreloadManager.InstanceHolder.INSTANCE, ProxyController.ProxyControllerHolder.instance, and listener fields in NEAbstractMediaPlayer with the mOn… prefix: mOnErrorListener, mOnPreparedListener, mOnCompletionListener, mOnBufferingUpdateListener, mOnSeekCompleteListener, mOnVideoSizeChangedListener, mOnInfoListener, mOnSubtitleListener, mOnHttpResponseInfoListener and mOnCurrentSyncContentListener. The holder naming is not uniform. PreloadManager uses InstanceHolder with INSTANCE, ProxyController uses ProxyControllerHolder with a lowercase instance, and LogManager uses Holder. I will follow what each class declares and not try to make them uniform here. That would widen the work into classes I am not meaning to touch.

I could add compatibility aliases, such as a serverModels getter or a resetState() that forwards, but that keeps two names alive for the same thing, and this class is the main user. Renaming at the call sites is smaller and leaves one name per member. The onPlaybackComplete rename matters in particular. If the interface method has changed name and the anonymous class still overrides onComplete, the @Override will at least fail loudly, but the fix has to be the rename, not dropping the annotation.

Behaviour must stay identical. The CDN switch still increments cdnSwitchIndex and reads the entry at that index from the same list. It still depends on serverCount matching the list size, and the javadoc on cdnSwitchIndex should name servers so it stays accurate. notifyOnError still logs, then returns whether the error listener exists and handled the error. The prepared path still posts resetRetryRunnable after 10000 ms before calling the prepared listener. The resume path still only passes resumePosition when it is above zero. The tag-shadowing comment around the preload manager in the reset path stays as it is.

Some things still need checking. Every other reference to these members across the project probably needs the same treatment, including subclasses or helpers that read the listener fields directly. The log and proxy imports in this file should match the new packages. The report and info builders in this class depend on the ProxyController singleton being the same object as before, with only its access name changed, so that deviceId and init keep working.

A test should pin the behaviour, not the names. With a GSLB result of several servers, a failed prepare before any user callback should switch to the next server's url and cdnType without calling the error listener, and should report the error once the list is used up. Prepared, completion, seek-complete and info events should each reach the listener the user registered. Reset should leave player control in its initial state. A positive resume position should reach player control as the seek-at-start value.